The date-of-birth picker callback in RegisterActivity uses unclear parameter and local names. `month12` hides the fact that the picker's month is zero-based, and `m` says nothing about what it holds. I'd like them renamed so the off-by-one conversion is obvious to the next reader. Behaviour must not change.

Inside the DatePickerDialog listener, the picker passes its month as `month12`. The code adds one and stores the result in `m`. Then `m` is zero-padded into `monthStr` when it is below 10, so the saved date reads as ddMMyyyy. The name `month12` reads as if it were already 1–12, which is exactly the wrong assumption. That invites someone to drop the `+ 1` or add a second one. Calling the parameter `zeroBasedMonth` and the local `pickedMonth` states the contract directly. A comment would also work, but a name travels with every use.

This is a pure rename inside the lambda. The year-only age comparison, the day padding and the stored format all stay as they are. A test should still check that picking 5 March 1990 produces "05031990". It should also cover a two-digit month such as December, which should come out unpadded as 12.